Our analytics event parameters use inconsistent names across the app. Failure results report "errorCode" and "errorMessage" and transfer results use long "transaction…" prefixes. These don't line up with the parameter names the analytics/tracking plan expects, so dashboards can't group failures consistently across flows. Please align the event parameter names with the tracking plan for the OTP validation result, exchange, vehicle registration and transfer result events, and update every call site. The logged values and the conditions under which events fire should stay exactly the same.

In InstantPaymentOtpValidationViewModel, every failure path builds Event.EasyTransferAccountOtpValidationResultEvent with the named arguments errorCode and errorMessage before passing it to recordOtpValidationResult. The paths differ only in which message they take. One uses the plain "Unknown error". Another uses response.responseMessage. One chains errorResponse.responseMessage, then throwable.message, then the fallback. Two use throwable.message with the fallback. The event's parameter is being renamed to failCode and failReason to match the tracking plan. Because the calls use named arguments, every call site stops compiling until it is updated. That is a useful check that no call is missed.

I am keeping the work to a rename at the call sites. I could keep the old names as aliases or add a mapping layer, but that would leave two vocabularies in place, and the aim is one. The value expressions and their fallback chains stay exactly as they are, including the "Unknown error" spelling here. RegisterVehicleViewModel uses "Unknown Error", and I am not normalising that as part of this work.

The same renaming reaches other events. ExchangeConfirmationViewModel's failure events and the amountOfTransaction field change. RegisterNewCarResultEvent changes. TransferResultEvent's transaction-prefixed fields and isOverdraft become amount, currency, feeAmount, overdraftUsage, fromAccountType, transferType and type. The Event definitions themselves, and whatever code turns them into analytics parameter keys, also need a look so the emitted keys really change. A test should build each event through its failure paths and check that the emitted parameter map contains the new keys with the same values as before, including the fallback message when response and throwable messages are null.